The goods-info screen's view interface exposes its form fields under names that have nothing to do with what they return. Wrist size comes from `goodsTitle`, case diameter from `modelSerial`, stock count from `commissionFee`, diamond carat weight from `sizeId`, accessories from `sellerName`, and so on. The publish presenter reads these everywhere for drafts, completeness checks and validation, so every use reads like a bug even when it is correct. The accessors should be named for what they actually return, and behaviour must stay exactly the same. That way the next person to touch publishing, or a real mix-up, is easy to spot.

Today the presenter pulls every form value through `view?.something`, and almost none of the names say what the value is. For category "88", `addWatchSpecs` builds 腕周 from `goodsTitle`, 表径 from `modelSerial`, 型号 from `publishPrice`, and 开盖许可 from `goodsId`. `trimAttrsForDraft` takes the goods number from `seriesId`, the stock count from `commissionFee`, carat weight from `sizeId`, dimension from `goodsCategory` and accessories from `sellerName`. `isValidInput` only asks the picture adapter whether every required slot is filled. The activity's implementations read the right widgets. The confusion is entirely in the names, and the comments have had to grow to explain it, for example "the value is read from the view's commissionFee property".

The cause is simple: the `GoodsInfoView` getters were given generic entity-style names that don't describe the fields behind them. I want to rename them at the source: `getWristSize`, `getWatchSize`, `getWatchModel`, `getWatchLicense`, `getGoodsNumber`, `getStockCount`, `getDiamondWeight`, `getDimension`, `getAccessories` and `areRequiredPicturesFilled`. Since the interface is Java, the Kotlin presenter keeps using property syntax (`view?.wristSize`), so call sites stay the same shape. I considered adding correctly named getters next to the old ones and deprecating the old ones, but that keeps the misleading names alive for anyone autocompleting. A clean rename is cheap while the interface has so few users.

The renames must not change semantics, so I keep every nullability and type as it is. `getDimension` and `getDiamondWeight` still return `String?` and yield null when their field is hidden, so the presenter's null and empty checks keep working. `getWatchLicense` stays a boxed `Integer` that is null unless the checkbox is visible. That matters because `addWatchSpecs` only adds the 开盖许可 entry when it is non-null, and the completeness check treats null or 0 as incomplete. `getStockCount` stays nullable. The draft code still defaults an empty count to "1", and the validation path still rejects empty or "0". The diamond weight still goes straight into `BigDecimal`, so a non-numeric string still throws.

Inside `checkInput`, the locals `goodsTitle` and `modelSerial` shadow the old names. I'll rename them to `wristSize` and `watchSize` so the `when` branches and the case-diameter check read naturally. Otherwise the old names would survive inside the presenter. The comments tied to the old names need rewording too: the stock-count default, the "reached only when sizeId is non-empty" note and the diamond-weight fallback. The 开盖许可 comment about `getAttrValue` stays. The interface Javadoc for `isValidInput` was vague ("lets the caller check the form"), so the new one says what it really checks. The `getWatchLicense` doc should drop the reference to an entity `goodsId`.

Beyond this file, `GoodsInfoView` and `ShipSelfHelpActivity` must change in step. Any other implementer of the interface, or any other caller of these getters, still needs a look. A missed override will fail to compile rather than fail silently, which is reassuring. I should also search for the old names used through reflection or in string form, though that is probably not the case here.

A test should pin down that behaviour is unchanged through a fake `GoodsInfoView`. For cate "88", a numeric wrist size, watch size and model should produce the 腕周, 表径 and 型号 entries, and a license of 1 should produce 开盖许可. A null license should produce no 开盖许可 entry and should make the completeness check false. For sub-category "99", an empty diamond weight should fail completeness, and a zero weight should be rejected. An empty stock count should become "1" in the draft. When the picture check is false, both completeness and validation should fail.